The window setup in the mistakes screen makes the bars translucent using bare API level numbers and a hard-coded integer for the translucent-navigation flag, backed by a comment explaining the literal. This is hard to read and easy to get wrong. It should use the platform's named version codes and window flag, keeping the same behaviour on every API level.

Right now processingLogic in MineMistakesActivity checks SDK_INT against 19 and 21 as raw numbers. It also keeps a local int set to 134217728, which a comment says equals FLAG_TRANSLUCENT_NAVIGATION and was written as a literal so it compiles against older API levels. That value is ORed into the window's layout params. On 21 and above it is used alone, and the status bar colour is set to color_1cadf9. On 19 and 20 it is combined with FLAG_TRANSLUCENT_STATUS. That branch already uses the named status constant, so the project probably compiles against an SDK that has both flags, and the literal buys nothing. I am replacing the numbers with VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP, and the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I am also dropping the now-stale comment about the literal and keeping the one on branch behaviour.

I am keeping the attributes read-modify-write rather than switching to addFlags. The LoginRegisterActivity cleanup has the same scope: it only swaps version numbers for names. The constants are compile-time values, so the bytecode should stay the same. Below 19 nothing runs, as before. A check should confirm that the flags and the status bar colour on 19/20 and 21+ devices match what they were before.